The data class that carries a scene's promoted-app details (icon URL, star count, rating) has a name that no longer fits the project's naming. It should be renamed everywhere it is used, with no change in behaviour, so the code reads consistently.

Today `toPromotedAppInfo` turns a `PromotedApp` into a `PromotedAppInfo`. It passes null for the icon URL and fills `starCount` and `rating` from the app. That type is referenced in many places: the field and accessor on `AdSceneState`, `RenderControls`, and the public composables `CtaButton`, `StoreOverlay` and `ScreenContent`. This is purely a rename. The constructor arguments, field names and mapping stay exactly as they are. I also keep the function name `toPromotedAppInfo` and the `promotedAppInfo()` accessor for now, so the change stays small and call sites don't churn.

I could add a typealias under the old name to soften the move. But that leaves two names for one type, and this is the kind of inconsistency I want gone. So I update every import and signature directly, including in files not listed here, which still need checking. The doc comment on the class still talks about the promoted app, which is fine for now. A test should pin down that the mapping still yields the same `starCount` and `rating` values and a null icon URL.